The photo grids across the order and measurement screens use hard-coded numeric resource IDs in their "res:///" entries. This covers the add-photo tile, and on the apply-task screen also the sample curtain pictures (electric and manual sets). Those numbers are assigned by the build and can change whenever resources are added or removed. When they do, the grid shows the wrong image, and taps on the add tile or on the last electric sample stop being recognised. The grids should always show the intended pictures and react to them correctly, whatever resources get added later.

Today the apply-task activity seeds mImgList with literal strings such as "res:///2131689589" through "res:///2131689593" for the electric curtain samples and "res:///2131689580" through "res:///2131689583" for the manual ones. It then appends "res:///2131230983" as the add tile, and mImgListSn starts with that same string. The click handler compares mImgList.get(position) against "res:///2131230983" to open SelectPhotoDialog. It compares against "res:///2131689593" to launch PictureVideoPlayActivity. Every one of these numbers is a generated resource ID frozen into a string.

That is the cause of the fragility. Generated IDs are not stable. Adding a drawable or mipmap anywhere can renumber them, and then the strings point at some other resource or at nothing. The display breaks quietly, and so does the equality test in the tap handler. The add tile would no longer open the chooser, and the fifth electric sample would no longer open the player. Nothing fails at compile time, which is the real problem.

The fix is to build each URI from the R constant: R.drawable.ic_upload_add for the add tile, and R.mipmap.img_diandong1 to img_diandong5 and img_shoudong1 to img_shoudong4 for the samples. I prefer this to adding a shared helper. It keeps the existing "res:///" + id string format that the grid and its comparisons already expect, and the compiler keeps the ID current. The comparison sides use the same expression as the seeding sides, so the equality checks stay consistent by construction. I leave the ordering untouched: samples first, then the add entry, then picked images. The offset the tap handler subtracts depends on that order.

The same literal "res:///2131230983" appears in many other activities. These include MeasureBayInsideActivity, MeasureDifficultCommitActivity, ApplyStoreCommentActivity, SuggestActivity, MeasureFTSActivity (both lists), ApplyYunMiActivity (initial seed and the reset after picking), DataCompleteActivity (both lists) and several more. All of them need the same replacement, or one screen keeps a stale ID. I also still need to check whether GridPictureUploadAdapter or any other click handler compares against the literal string, because any such spot must switch to the R-based form too.

A test should pin down that each grid's seed entry equals "res:///" + R.drawable.ic_upload_add, and that tapping that position opens the photo source dialog. On the apply-task screen with isSmartCurtainBelong == 1, tapping the entry built from R.mipmap.img_diandong5 should start PictureVideoPlayActivity. For isSmartCurtainBelong == 2, the four manual samples should appear before the add tile.